A file printer set up with a file name only writes entries whose target printer name is the very same string object as that name. A caller who builds an equal name separately gets nothing written. Entries should reach the named file whenever the names are equal.

Right now FilePrinter.print accepts an entry if mIsDefaultLog is set or if logInfo.getTargetPrinterName() == mFileName. That is a reference comparison. It works only when the caller happens to pass the interned literal that init stored. A name built at runtime, from a char array, concatenation or user input, is equal but a different object, so a non-default printer silently drops every entry. I'm switching to Objects.equals rather than calling equals on one side, because either name may be null. A null target on a default printer is still accepted, and a null target with a null mFileName is treated as a match. In LorvevelLogger, the duplicate-printer check in addPrinter has the same reference comparison, and removePrinter uses equals(), so I'm changing addPrinter to compare by value too.

A Robolectric test should register an output stream for the first MediaStore insert and init a FilePrinter with file_name "race.txt". It should then print a LogInfo whose target is new String("race.txt".toCharArray()) and check that the text lands in the stream.